On the compass screen, the "remove ads" entry does nothing when tapped. Tapping it should open the upgrade screen, where a user can pick a plan and go ad-free. Today people who want to pay have no way to get there.

In CompassFragment's click handler, the case for R.id.viewRemoveAds only breaks, so the view responds to a tap but nothing happens. The fix is to open the new ProActivity from the inapps package, the screen that shows the plans and handles buying. A plain startActivity with an explicit Intent built from getActivity() is enough. Nothing needs to come back to the fragment, so I don't need startActivityForResult. Other parts of the app probably read the pro state on their own. I also keep the purchase flow out of the fragment. It belongs in the activity and should not be mixed into compass sensor code.

Two things still need a check. ProActivity has to be declared in the manifest. The other cases in this switch, such as ivDirection, stay as they are. The purchase behaviour is covered by ProActivityTest, which drives plan selection and the buy button through Robolectric. For this fragment, a test should confirm that a click on viewRemoveAds starts an Intent aimed at ProActivity.